The migration output admin is called through a jumble of names that mean the same thing. In the principal extension task a skipped attribute goes through recordOutcome, a migrated one through reportOutcome, and the counter is bumped through incrementCount. Other tasks use yet other names, such as beginObjectReport, reportEntityStatus or countAction, for the same entity-action, entity-message and count steps. This makes the tasks hard to read and hard to check against each other. Every task should use one shared set of calls for recording an entity outcome, its message, its count and exceptions, with reports that stay the same as today.

In this task each path that finishes with an attribute does the same three things against getMigrationOutputAdmin(). It records the outcome for MigrationEntity.PRINCIPAL_EXT with an action, two booleans, the domain object number, the key and a string joined by MigrationHelper.joinNonEmpty. It then reports a message with a severity and a key taken from encodedStrings. Finally it increments the count for MigrationAction.UNCHANGED. This happens in reportSkip, in the "attribute already exists" branch, in the read-only identity source branch, in the failed-mapping branch and in the invalid-argument branch. The success branch records a CREATE, but it calls reportOutcome where every skip branch calls recordOutcome. The two catch blocks around the principal lookup and migrateAttribute call reportException, log FATAL to traceLog and throw an AceMigrationSystemException.

The root of the problem is naming drift, not behaviour. The sibling tasks show the same three-step pattern spelled differently in each file: beginObjectReport, reportObjectMessage and endObjectReport in the agent group link task; reportEntityStatus, reportEntityMessage and reportEntityAction in the group task; and reportEntityResult, reportMessage and countAction in the token task. Plain job-level messages go through reportMessage or reportJobMessage depending on the file. The admin is being narrowed to one vocabulary, so I need to move this task onto it. After that, recordOutcome and reportOutcome become logEntityAction, the message call becomes logEntityMessage, incrementCount becomes logEntity, and reportException becomes logException.

I am choosing to rename the calls in place rather than pull the repeated triple into a private helper, even though reportSkip already looks like one and four branches in the main method duplicate it almost line for line. The branches differ in their booleans: true/true, false/true, and true/false on success. They also differ in the severity and in the number and kind of message arguments. The failed-mapping branch passes the logical, physical and identity source names, while the others pass the key with either the data or the domain object number. Folding all of that into a helper would change the structure at the same moment as the names and would make the rename harder to review. I am keeping this purely mechanical, with arguments and call order untouched.

The main thing I have to check is overload resolution. logEntityMessage is called here with three and with two trailing message arguments, and in the failed-mapping branch with three strings. I need to confirm that the consolidated admin has overloads or a varargs form that accept each of these shapes. Otherwise something could bind to a different method. The same applies to logEntityAction, whose last arguments here include nulls. I also still need to look at whether reportOutcome and recordOutcome did anything different inside the admin. If they did, the success path could change behaviour when both map to one call, and I would want to know that before merging them.

Beyond this file, the other migration tasks need the same rename so that no caller is left on the old names. The abstract task base classes probably need it too, along with any test doubles that implement or mock the output admin, and startTaskReport becomes startTask where it is used. Once nothing calls the old methods, they can be removed from the admin.

A test should drive each branch: existing attribute, read-only identity source, failed mapping, invalid argument, reportSkip, and success. It should assert that the admin receives, in order, the entity action with the same action and flags, the entity message with the same severity, key and arguments, and then the entity count. For the two catch blocks, the test should assert that the exception is logged exactly once before the AceMigrationSystemException is thrown.